Several adapters and helpers give method-local variables the `m` prefix, for example `mGameCategoryInfo` and `mGameDetails` in the game focus adapter, `mGameEvaluation`, `mSkinName` and `mItem`. Our convention keeps that prefix for instance fields. When a local also carries it, a reader cannot tell whether the code reads per-row state or shared adapter state, and in bind methods that run on recycled rows the difference matters. The locals should get plain descriptive names so the prefix once again marks fields only. Behaviour must stay exactly the same.

In the game focus adapter's bind method, the category info for a row is pulled from `bean.mGameCategoryInfo` into a final local that is also named `mGameCategoryInfo`. That local feeds the group and gift-bag counts when `gameDetail` is null, the slogan text, the follow-count span, and the download-points text whose visibility is toggled. Further down, in the focus-change handling, `bean.mGameDetails` is copied into a local `ArrayList<SelectGameDetail> mGameDetails` and walked to set or clear `IFocusGame`. In both places the local has the same name as the bean field it came from. Read alone, it looks like an adapter field. The same pattern appears in `GameEvaluationAdapter`, `BaseNotification`, `SkinTheme.getSkinName` and `BaseTranslator`.

The cause is only naming. The `m` prefix is being used for locals. It works, but it muddies the field/local convention. In an adapter that matters, because a reader checking whether a row correctly resets views such as `downText` needs to know the value is per-row and not leftover adapter state.

I am renaming the locals and leaving the fields alone. The obvious alternative is to drop the locals and read `bean.mGameCategoryInfo` each time. That adds repeated dereferences, and the list loop no longer looks like a snapshot. Renaming keeps the structure and the null-handling exactly as it is. The new names describe the role: `categoryInfo`, `gameDetails`, `evaluation`, `ringtone`, `name`, `translatedItem`. For `BaseTranslator` I choose `sanitized` for the cleaned HTML, because it is no longer the raw `content` parameter, and a local named `content` would clash with it. I also check that no new name collides with an existing field or parameter in scope. `evaluation`, `ringtone` and `gameDetails` need a look in their enclosing classes, and so does `name` in `SkinTheme`. `gameDetails` must not clash with the existing singular `gameDetail`, and it doesn't.

There are a few edge cases. The comment in the focus adapter names the local ("mGameCategoryInfo must be non-null either way"), so it has to follow the rename or it goes stale. The stated contract, that it must be non-null because the slogan and follow count always read it, stays the same. In `BaseTranslator`, `sanitized` is captured by the anonymous `ResultCallback`. It stays `final`, so the capture still compiles. Every use in the cache lookup, `translateAsync` and `queryTranslateInfo` has to be switched over, and any missed reference would fail compilation rather than change behaviour. In `GameEvaluationAdapter`, `likeImg.setTag(evaluation)` still tags the row with the current item, so the click handler's reading of the tag is unchanged.

Nothing outside these method bodies has to change. The bean fields `mGameCategoryInfo` and `mGameDetails` keep their names, because callers elsewhere may use them, and renaming fields is a separate and riskier job. Other files in the same sweep get the same treatment for locals only.

Tests do not need new assertions, since behaviour is identical. Existing adapter and translator tests, if any, should keep passing. The useful checks are that binding a row whose `gameDetail` is null still takes its counts from the category info, that `downText` is hidden when download points are zero or less, and that toggling focus updates at most one detail's `IFocusGame`. For the translator, the cache key and the query text should still be the sanitized body HTML.